The game's main statistic screen is wired by its own separate graph rather than by the statistic graph that serves the other cyber statistic screens. That duplicates wiring and makes the stats graph carry a line-up provider that only that separate graph uses. The screen should get its view model from the same per-game statistic graph as the rest of statistic. Reopening a game should still show the team tab last chosen.

Today `MainStatisticComponentFragment.onAttach` calls `MainStatisticComponent.from(context).inject(this, gameId)`. `StatsComponent` builds that component lazily from `dependencies`, `statisticCore`, a `lineUpUseCase` provider, `configRepository`, `themePreferences` and `router`. The screen is reached through that component's `mainStatisticScreen`. I want the fragment injected by `StatsComponent.from(context).statisticComponent(gameId)`, the game's own statistic graph. That graph already carries a `mainStatisticUdfViewModelProvider` that builds `MainStatisticUdfViewModelFactory`. `StatsComponent` then offers a `mainStatisticScreen(gameId)` itself. The lazy component and the `lineUpUseCase` constructor parameter go, and `AppComponentImpl` stops passing `lineUpComponent.lineUpUseCaseProvider`. The `ShortGameRepository` constructor of `GetSportUseCase` probably goes with the old graph; I still need to check nothing else calls it.

The tricky part is `TabsUseCase`. Each per-game graph makes its own instance, so its per-instance map would forget the chosen tab whenever a game is reopened. I'll move the map into a companion object so that it lasts for the app's run. I'll also update the comment in `StatisticComponents`. The Robolectric screen test should navigate through `StatsComponent.from(app).mainStatisticScreen(gameId)` and still see the blocks and header load. Ideally it also checks that a chosen tab survives reopening the game.